The upgrade guide dialog and several camera UI classes do their null checks and equality comparisons through `UpgradeDialogHelper`, a helper that belongs to the upgrade dialog package. That is an odd dependency for camera popups, click handlers and UI callbacks, and it makes that package look load-bearing for unrelated code. I want these call sites to use the standard Kotlin runtime intrinsics for equality and not-null checks, with behaviour unchanged. The goal is less cross-package coupling so the upgrade dialog helper can later be slimmed down or removed without touching camera code.

Today `UpgradeGuideDialog` compares `updateInfo.channel`, `guideKey` and the locale code from `AppSession.getLocaleCode` against decoded strings using `UpgradeDialogHelper.objectsEqual`. These comparisons decide which guide key is chosen, whether the version text shows, which variant is picked and whether `isUpgradeAllowed` is set. Other classes lean on the same helper. `ClickHandler`, `UiCallback`, `FocusModePopup` and `TextOptionPopup` call `checkParameterNotNull`. `CameraUiHost` and `UiCallback` call `objectsEqual` and `checkNotNullWithMessage` around the `moduleName` lower-casing logic. None of that camera code has any real relationship to the upgrade dialog.

The Kotlin runtime already provides `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the project depends on it. Switching to those puts every call site on one well-known API instead of a package-local wrapper. I want exact parity. `areEqual` is null-safe equality with null equal to null, which is probably what `objectsEqual` did; I should confirm that before swapping. `checkNotNullParameter` throws on a null argument, like the old parameter check presumably did. For `checkNotNullWithMessage` I map to `checkNotNull(Object, String)`. I need to check that the old helper also threw when the value was null and used the second argument as the message, not as a parameter name. Leaving the helper and only re-exporting it would keep the coupling, so a direct replacement is cleaner.

Edge cases are mostly about nulls. `channel`, `guideKey` and the locale code may be null, and the comparison must still return false rather than throw. The result of `toLowerCase` is never null, so that check only documents intent. The `UiCallback.onStatusChanged` call passes an empty name, which should stay harmless.

Each file needs its import switched from `app.upgrade.dialog.UpgradeDialogHelper` to `kotlin.jvm.internal.Intrinsics`. Other files probably still reference the helper too, so I'll search for remaining usages before deciding whether it can go. A test should pin down that guide-key selection and `isUpgradeAllowed` behave the same when channel or locale is null, equal to, or different from the expected value. It should also check that the parameter checks still throw on null.